The video configuration the app builds from ConfigurationManager now has to come out of the dependency graph as the new video config provider type, not the old VideoSettings type. The module's provider method for it has been renamed as well. This factory still produces VideoSettings and calls the old module method, so the graph no longer lines up. The app won't build until it does.

Right now VideoSettingsFactory implements Factory<VideoSettings>. On each get() it fetches a fresh ConfigurationManager from settingsProvider and passes it to the static provideVideoSettings. That method calls AppModule.provideVideoSettings(cfg) and rejects a null result via Preconditions.checkNotNullFromProvides. The module now exposes providesVideoConfigProvider returning VideoConfigProvider, and VideoTestFactory now expects a Provider<VideoConfigProvider>. This factory has to produce that type, or the two won't connect.

I'm keeping the class name, the static method name provideVideoSettings and the field names as they are. That way any generated component code that calls VideoSettingsFactory.create or the static method by name keeps compiling, and all I change is the import, the generic type, the return types and the module call. Renaming the class as well would mean finding every caller, which probably includes the component, so I'd need to check that first. Behaviour stays the same: no caching, the manager is re-fetched on every get(), and a null from the module still throws NullPointerException. The class comment should name the new type. A test should confirm that get() returns the module's VideoConfigProvider instance, that it consults the provider on each call, and that a null from the module throws.